In the download manager, the code that notifies every batch depending on a finished URL is copied three times: once for completion, once for failure and once for cancellation. The copies differ only in which callback they post. Collapse them into one shared path with identical behaviour, so that a later fix to batch bookkeeping is made in one place and the three outcomes cannot drift apart.

Right now `completeDependentBatches`, `failDependentBatches` and `cancelDependentBatches` each do the same steps. They look up `urlBatches[url]` and return if it is absent. For each batch id they fetch `batchUrls[batchId]` and skip the batch if it is missing. They check that the URL set still contains the url. Then they post a callback and call `updateBatchProgress(batchId, urls.size)`. The only thing that varies is the callback: `postTaskComplete`, `postTaskFailed` or `postTaskCancelled`. Triplicated code like this is where a guard or ordering change gets applied to one path and forgotten in the others.

I'll pull the loop into a private helper that takes the url and a lambda receiving the batch id, and reduce the three methods to one-line calls. Keeping them as named wrappers leaves their callers untouched. A lambda fits better than an enum or outcome flag with a `when`, because each callback needs different arguments (`task` alone, or `task` plus `error`), and closures capture those naturally. The order stays the same: post first, then update progress. The early return, the null-skip and the contains check also keep their current semantics. A test should pin down that for each outcome, every dependent batch whose URL set still holds the url gets exactly one callback of the right kind followed by a progress update, and that unrelated or removed batches get nothing.